Tidy up the T2baseintro activity so its intent reads plainly. At the moment, the adapter for the customer-number spinner (t2_khbh) goes by a name that suggests it serves the relation spinner. The code also uses throwaway local variables where a literal would do: a counter that is always zero when checking the first query result, and a string "2" used for the save-success comparison in both save handlers. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain, and less likely to mislead the next person who edits it.

In onCreate, the spinner t2_khbh is filled from s_khbh, but its adapter is named sRela. That name reads like the adapter for the relation options, which the comment says are built separately from "$"-separated data. Renaming it to sKhbh makes the name match the spinner it feeds. Because the variable is local and used only on the next line for setAdapter, the rename carries no risk. I still need to check that nothing later in the same block declares a variable named sKhbh.

After splitting ChaXunJieGuo on ";", the code declares zhizhen = 0 only to test shenchen_fen.length > zhizhen before reading index 0. Writing the check as length > 0 says the same thing directly and keeps the guard on an empty array, so nothing changes. Both save handlers, the one that calls WebSetIntro and the one that calls WebSetRela, store "2" in a local ng and then compare ChaXunJieGuo.equals(ng). Putting the literal inside the equals call keeps the same comparison and the same order of receiver and argument, so a null result would still behave as it does now. I am leaving the null handling as it is because this is a readability pass only. I also considered pulling "2" out into a shared constant, but that would add a new name for something used in only two places, so I am keeping the literal.

Nothing else needs to change. A quick check on a device should be enough: the customer-number spinner still shows its options, and both save paths still show "保存成功" and close when the server returns "2".